The search contract's method is misspelled as getSrarchList. Its callback also hands back a MutableList<TbkForward>, while the other list contracts and view callbacks are moving to read-only List types. Callers should be able to call a correctly spelled getSearchList. The callback should deliver a read-only List of results so the API stays consistent across the app.

In SearchGoodsResultContract the search method is declared as getSrarchList. It takes keywords, a refresh/append flag, a cache flag and sort options. size defaults to 0 and isMore to true, and results come back through a callback typed (MutableList<TbkForward>) -> Unit. The typo makes the method hard to find, and the mutable list type lets receivers change data the producer may still hold. Elsewhere the same move is under way: TabNewsContract's callback becomes List<NewsAdListBean>, and getListSuccess/getListCache in several fragments take List<TbkForward>. So I'll rename the method to getSearchList and widen the callback parameter to List<TbkForward>. The defaults for size and isMore stay as they are.

A MutableList is still a List, so the implementer can keep passing the same list through the callback. The harder part is the receivers. Any lambda that adds to or removes from the list it receives needs a look, and probably has to copy with toMutableList() first. Every implementer and caller of the old misspelled name also has to be updated. A test should check that the search callback gets the results and that size and isMore keep their defaults.